The custom tag parsers in app.template.tags are still written against an older internal template API: bare packages like parser, node, template and error, a TemplateParser that must be cast to, and its public fields. They should build and run against the Pebble library's own classes. The for tag is one of them. It should keep behaving exactly as it does now: one loop variable, an optional else section, and the same "Unexpected end of template" error when endfor is missing. Until this is done, these tags cannot be registered with a Pebble engine.

Right now ForParser.parse takes the generic Parser, casts it to TemplateParser and works directly on its public fields. It reads tokens from tokenStream, parses the loop variable and the iterable through stateMachine, and parses the body with templateParser.parse and a BlockTerminator. Tokens are checked with matches against Token.TokenType, and fields like position, value and tokenStream.source are read straight off the objects. None of this exists in Pebble's API, so the class cannot compile against it. FromParser, BlockParser and CacheParser have the same problem.

The fix is to switch each use to its Pebble counterpart. Parser exposes getStream(), getExpressionParser() and subparse(StoppingCondition), so the cast to TemplateParser goes away completely. BlockTerminator.matches becomes StoppingCondition.evaluate. Token.matches becomes test, TokenType becomes Token.Type, and the fields become getLineNumber() and getValue(). advance() becomes next(), and expect(type, null) becomes the one-argument expect(type). The loop variable goes through parseNewVariableName() rather than a generic identifier parse. The return type becomes RenderableNode. I could write an adapter that wraps Pebble's Parser behind the old TemplateParser shape, but that would keep a private API alive with only these tags using it. Moving straight to Pebble's types is simpler and matches what the other tag parsers in this package are getting.

The behaviour has to stay the same. The body still stops at the first else or endfor, and the else body still stops only at endfor, so a second else inside it is not a terminator. When the template ends before endfor, the current token's value is null. The code still checks that and throws ParserException with the same message text. It now takes its line from getLineNumber() and its file from getFilename() instead of position and source. I'm treating the one-argument expect as the same as passing a null value, and I'll confirm that in Pebble. I also want to confirm that getLineNumber() means what the local variable lineNumber assumed. The old name position suggests it might have been something else.

There are two edge cases. The first is an else whose closing delimiter is missing, which expect should reject. The second is hitting the end of the template inside the else section, which should fall into the same null-value check. The order of steps stays the same: skip endfor, then expect EXECUTE_END, then build ForNode with line number, variable name, iterable, body and the possibly-null else body. I still need to check that Pebble's ForNode constructor takes those arguments in that order.

Other things have to move along with this file. TagParser, the shared base class, probably has to declare RenderableNode as its return type, so that needs a look. The sibling parsers need the same changes. In FromParser, Pair comes from Pebble's utils and the node type changes. BlockParser uses pushBlockStack and popBlockStack instead of openTags. CacheParser loses its repeated casts. Whatever registers these tags with the engine probably needs updating as well.

Tests should cover a plain loop over a list, and a loop with an else that renders when the iterable is empty. They should also cover an else body containing a literal second else that isn't treated as a terminator. Finally, a template missing endfor should fail with the exact "Unexpected end of template. Pebble was looking for the \"endfor\" tag" message and the expected line number and filename.